The dangerous-slowdowns settings fragment declares its injected event bus and lazy analytics tracker with types that don't match what the rest of the app uses: Otto's Bus and Dagger's Lazy. Its generated member injector has the same mismatch. This needs to be fixed so the fragment shares the app-wide bus and lazy tracker, and injection lines up with the object graph.

Right now DangerousSlowdownsSettingsFragment injects eventBus as a ParkingLotPresenter from com.eventbus.core and trackerProvider as an injection.LazyHolder<AnalyticsTracker>. Elsewhere, FavoriteLocationsListFragment, FavoriteSection, FavoriteAdapter and FavoriteLocationManager are moving to com.squareup.otto.Bus and dagger.Lazy. The fragment's injector also imports a ParkingLotPresenter, but from com.events.bus, a different package from the fragment's import. That disagreement alone probably keeps the field assignment from compiling. The injector is switching to Provider<Bus> and to dagger.internal.DoubleCheck.lazy for the tracker, so the field types have to accept a Bus and a Lazy<AnalyticsTracker> or the assignments will fail.

The fix is to change the imports and the two field declarations to Bus and Lazy<AnalyticsTracker>. The names eventBus and trackerProvider stay the same, because the injector assigns them by name. I'm not adding adapter wrappers around the old types, since every other consumer is moving to the standard types. I should still check how the fragment's body calls eventBus: any register, unregister or post calls need to use Otto's method names, as the other files now do. Call sites of trackerProvider.get() still work, because Lazy has get(). A good test injects the fragment through the component and checks that both fields are non-null, and that the tracker is only resolved on first get().